Several Robolectric test classes each keep their own private helper for following an activity to the next activity it starts, and the copies have drifted. Only some of them let the main looper settle before returning. Tests should share one way of doing this that always settles the looper, so screens are observed consistently.

The test helper class already collects shared phone-like steps such as setUp, idle, row and text. BackupsTest and FavouritesTest each define their own private next(from, type). That method takes the next started intent from the shadow of the starting activity, asserts the target class name and builds the activity with setup(). FavouritesTest's copy calls Phone.idle() after building the activity and BackupsTest's does not, so BackupsTest has to remember to call idle itself, as myBackups does. I'm moving this into the shared helper as a public static generic method that always idles, with a static import of assertEquals.

Keeping the idle inside next means callers that already idle afterwards just idle twice. That should be harmless, but it's worth a look. Both test classes switch to the shared version and drop their now-unused Activity import. Other test classes with similar copies probably need the same change. The existing tests are the check. If a test's next activity is wrong, the class-name assertion still has to fail, and every screen reached this way should show data that has already loaded.